Text sizing in CursorUtils.createLayout builds its sample lines through the project's own joinToString helper, whose trailing numeric flag makes the separator and prefix hard to read. It should use Kotlin's standard joinToString instead, producing exactly the same text.

createLayout joins the range from 0 until lineCount with "\n", mapping each index through a SelectorFunction. It builds the text through CollectionUtils.joinToString, which takes nulls plus a trailing flag of 30. From the call alone it is unclear which arguments that flag marks as defaults. The same kind of call is moving to kotlin.collections.CollectionsKt in other classes, such as CoilRequestUtils, NameResolver and MemberListFunction. I want this file to follow suit, so the helper probably loses callers and can go once nothing else uses it. That still needs a look.

I call CollectionsKt.joinToString with every argument written out: "\n" as separator, empty prefix and postfix, limit -1 so no line is truncated, "..." as the truncation marker, and the same selector. I keep that selector rather than building the string by hand, so each line looks as before. A test should pin down that lineCount 0 yields empty text. For larger counts it should show lineCount mapped lines, lineCount minus one newlines, and nothing added at either end.